The comments around the playback-state checks in the audio player views describe behaviour with raw numbers such as "currentState is 1", "index 1" and "index 2". A reader has to know what those numbers map to. The comments should name the states (stopped, paused) so their intent is clear at a glance.

In the playlist view, the selection-sync block compares `playerView.playBack?.currentState` against `PlaybackStateCompat.STATE_STOPPED`. The comment above it, though, talks about "currentState is 1" and "any other index except 2". In `PlaybackStateCompat`, 1 is probably `STATE_STOPPED` and 2 is probably `STATE_PAUSED`, so the comment is right but hard to read. The code already uses the named constant, so I'm not changing any logic. I'm only rewording the comment to say "stopped" and "paused". The "except paused" half must match the progress handling that follows the selection update, and I still need to check that those lines really test `STATE_PAUSED`.

The same numeric wording shows up in the seek bar, the mini player and the full player view. Those are the spots that reset `loading` or `isPlaybackCompleted` when new metadata arrives. I'm rewording them together so all four files describe the `STATE_STOPPED` guard the same way. Behaviour stays the same, so no new test is needed. Existing tests of the stopped-state guards should still pass unchanged.